In the AES dialog, the helper that marks which key length (256, 192 or 128) is currently chosen is called `validate`. It validates nothing; it only refreshes the checkbox images. The misleading name makes readers expect input checks on the key. It should be named for what it does.

Right now each of the three rows (ll_aes_256, ll_aes_192, ll_aes_128) sets currentIndex to 0, 1 or 2 on click and then calls validate(). validate() is also called once during setup so the default 256 choice shows as checked. The method's own doc comment calls it radio-group behaviour: it resets all three image views to common_checkbox_default and then marks the one for currentIndex. Nothing in it checks et_key or anything else, so "validate" is simply wrong. I'll rename it to showSelectedKeyLength, because it shows the chosen key length. I'm not restructuring it into a real RadioGroup; this is only a naming fix.

The method is private, so only the four call sites in this class need updating: the three click listeners and the initial call. Behaviour doesn't change. A simple check is that the default shows 256 checked and that tapping each row leaves exactly one box checked.